The goods page's 客服 (customer service) button does nothing today. Tapping it should open the customer-service dialog and show a contact phone number, so shoppers can reach the shop from a product page without having to leave it.

StateAction is the shared click action over a state. Its c() method branches on kind. Kind 10 sets the state to FALSE and reloads the address list. Kind 2 closes the page stack and selects the 商城 tab. There is no branch that opens a dialog, so the 客服 button on the goods page has nothing to call. I am adding kind 9 to the same class rather than a new class, because the pattern is already there: one constructor per field shape, one branch per kind. Kind 9 sets the dialog's flag state to TRUE and returns the unit. I also need a constructor that takes (first, String key, V_2 state, kind), with first holding the service state that loads the phone number and key stored in third.

Kind 9 in other classes means something else, for example the spec-sheet row's StateAction. So the goods page has to build this exact class with the new constructor. The loading of the phone number itself probably lives in whatever first is, and that still needs a look. A test should check that kind 9 sets the flag to TRUE, and that kinds 2 and 10 behave as they did before.